The like and reply counts under each comment are drawn by their own small helper, while the dynamics cards draw their stat counts with another one. Because the two are kept separately, they can drift apart in look. Comment counts should look exactly like the dynamics counts and come from a single place.

Right now `CommentCard` ends with a Row that calls a private `CommentCount` twice, for `likeCount` and `replyCount`. `CommentCount` draws a 12.dp icon tinted white at 0.6 alpha, then the count as 10.sp `WearbiliFontFamily` text with 2.dp start and 8.dp end padding. The dynamics file has a private `DynamicStat(icon: Int, count: Long)` with the same signature, also starting with an `Icon` from `painterResource(icon)`. So the same "icon plus count" element lives in two files. I make `DynamicStat` public, give it a doc comment saying it serves both the dynamics and comment cards, call it from `CommentCard`, and delete `CommentCount`. That leaves one place to tune. I avoid writing a third shared helper in a common package because `DynamicStat` already has the exact shape needed.

I still need to compare `DynamicStat`'s size, tint, padding and font against `CommentCount`. If they differ, the comment cards will change look. `CommentCount` emits its Icon and Text as siblings and depends on the caller's Row. `DynamicStat` probably works the same way, so the Row in `CommentCard` stays as it is. After the deletion I should check whether the `Icon`, `size` or `sp` imports in this file are now unused. A quick visual check of a comment with likes and replies should confirm the counts stay on one line and look like the dynamics stats.